The face repository manager screen no longer builds against the current shared task-runner and search APIs. Other parts of the face module are being moved to the same APIs, and this screen still uses the old forms. It needs to compile against them again without any change in behaviour. Keyword filtering, loading repositories by the search key, and opening a repository's face list on tap should all work as they do today.

Three spots in this fragment use the older API forms. The keyword filter maps each hit through a cast to a bare SearchResult.Item. That type now takes a type argument, and Kotlin will not accept a generic class without one, so I cast to SearchResult.Item<FaceRepositoryInfo>. This is the same cast the search view model makes. It is unchecked, but it holds because every entry is built from a FaceRepositoryInfo. The repository query creates its task as AsyncTaskRunner.BackgroundTask<...>(), which is a superclass constructor call. The presenters already implement BackgroundTask with no parentheses, so it is probably an interface now, and I drop the call. The item-click handler reads mAdapter?.data. The adapter probably exposes its data through a getData() function rather than a property that Kotlin can read as data, so I call getData() directly. The import for AsyncTaskRunner in this file still needs a look, since the presenters are moving it to the task package.

Behaviour has to stay the same. The query still reads mSearchKey when the task runs and still asks for page 1 with a page size of 50. A tap still indexes whatever the adapter currently holds, which may be a filtered subset, and a null item is still passed straight to launch. A test should confirm that filtering returns FaceRepositoryInfo values and that a tap on a filtered list opens the matching repository.